Several screens add their button bars and status views using layout params built from bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The sizing should read as intent, consistently across the report, expense and billing screens, with no change to how anything lays out.

In ClientDateWisePendingBills, onCreate hides the LinearLayout 0x7f0c0014 and adds the three-button bar ("Filter", "More", "Back") to the LinearLayout 0x7f0c0000. It does this through a LinearLayout.LayoutParams(-1, -1). That -1 is the value of LayoutParams.MATCH_PARENT. Some sibling screens carry a comment saying "-1 is MATCH_PARENT", which shows that the literal alone does not explain itself. The same pattern shows up in BillsSummary, DateWiseExpenses, SalesBillSubmit and many more, so I will make the same edit everywhere.

I replace only the LayoutParams arguments with the named constant, which has the same value, so layout behaviour stays identical. I leave the -1 and 1 arguments to createThreeButtonBar alone. Those mean something specific to that helper, probably visibility or weight per button, and should not be renamed as if they were MATCH_PARENT. There is no new logic to test. A quick check that each screen still fills its button bar across the width is enough.